The image load in VideoPlayerActivity calls the Glide request through short, unclear names (`DiskCacheStrategy.b`, `.q(...)`, `.n(...)`) rather than Glide's public API. It is hard to read and probably won't build against the library. It should keep the same behaviour but use the standard calls.

Today the code builds an ImageView and loads `url` with Glide. It skips the memory cache (`skipMemoryCacheOf(true)`), sets a disk cache strategy through the unclear constant `b`, and attaches a `RequestListener` through `.q`. It then applies `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and an error drawable through `.n` before calling `into(img)`. Both listener callbacks return false, so Glide still handles the target itself. I'll map these names to the public API: `.q` becomes `listener`, `.n` becomes `error`, and the strategy becomes `DiskCacheStrategy.NONE`. NONE fits the "skip memory cache" intent. It also matches the near-identical block in ContentPersonalizeActivity, which gets the same mapping for the same reason, because the served image can differ per request.

The callbacks, logging, size override and `R.drawable.ic_image_error` stay as they are. The imports in this file still need a look to be sure they resolve to Glide's real types. Other screens use the same pattern and should be converted the same way.

A check should confirm three things. A valid URL renders the image. A failing URL logs `onLoadFailed` and shows `ic_image_error`. Reopening the screen loads the image again instead of serving a cached copy.